Paying a fixed-line bill (bill type 4) breaks when the inquiry response carries only a final term and no mid term. The line number cannot be taken from the mid term then. The user should still reach payment with their line number shown, and get a receipt.

In QueryMobileSuccessfulViewModel, when the bill type is 4, the phone number for payment is always read from getMid_term().getLine_number(), whatever term the user picked. If the response has no mid term, that call dereferences null. The flow then fails instead of moving on to the payment screen. Other bill types use inquiryType, and I am leaving that branch alone. I could switch bill type 4 to follow the selected term. But the existing rule says the mid term supplies the line number whatever is selected, so I keep it and fall back to the final term only when the mid term is null. If both are null, the phone number stays unset rather than crashing. That is probably worth a look later.

The test should go through the fixed-line bill screen for service 3005 with the number 02144332211 and press through the successful-query dialog. It should then check that the payment screen shows that number, pay, and check that the receipt shows 75,000. This probably depends on a test fixture whose response has only a final term, which needs confirming.